In the roundabout exit phrase logic of GuideSpeechBuilder, reading the result of RouteGuideGenerator.findJunctionStart uses explicit casts that add noise and hide the declared types. The code should read the pair's fields directly, keeping the same speech output.

In addRoundaboutExitPhrase, the result of findJunctionStart is declared as Pair2<RoadNode, Boolean>, yet the code casts junctionStart.second to Boolean and junctionStart.first to RoadNode. If Pair2's fields are typed by its generic parameters, which is probably the case, both casts are redundant. They also suggest to a reader that the fields might be raw Object values. Dropping the casts lets the compiler check the types against the declared generic signature, so a future change to the pair's type arguments fails to compile here instead of turning into a runtime cast error.

Behaviour stays the same. Assigning second to a primitive boolean still unboxes it, so a null second throws a NullPointerException just as the cast version does. I want to confirm that Pair2's first and second really are generic-typed fields; if they are Object, the casts are needed and this does not compile. No other call sites need to change. Existing roundabout speech tests, if there are any, should still pass, and there is nothing new for a test to cover.